The getDate, getTime and getTimestamp methods of UnityResultSet each carry their own copy of the same conversion logic. Each one fetches the column value, returns it as-is if it is null or already the right type, rebuilds it from the epoch time if it is some other java.util.Date, and otherwise parses its text. The three copies can drift apart, and any fix has to be made three times. I want the three accessors to share one conversion path. Behaviour should stay the same: the same results, and the same "Invalid date/time/timestamp value" error messages.

Right now each of the three int-indexed temporal getters calls getObject and short-circuits on null or on an instance of its own type. If the value is any other java.util.Date, it wraps getTime() in the target class. Otherwise it trims the string form and calls the matching valueOf. When that throws IllegalArgumentException, it is rethrown as a SQLException whose message is "Invalid date value: ", "Invalid time value: " or "Invalid timestamp value: " followed by the object. Only the target class and the word in the message differ between the three.

I'll add one private helper, getDateTime(int, Class<?>), and have each getter cast its result. The instanceof test becomes type.isInstance(obj). Both the epoch-time wrap and the valueOf parse pick their constructor or factory by comparing type against Date.class and Time.class, with Timestamp as the fallback. An alternative is a generic method taking a Function or a converter per type. That needs lambdas or extra classes, and a plain Class switch is enough for three known types. It also matches the style of the nearby helpers in this file, such as the BigDecimal conversion that catches NumberFormatException.

There are a few details to watch. The message word comes from type.getSimpleName().toLowerCase(), which gives "date", "time" and "timestamp", the same as the current text. The lowercasing uses the default locale; for these ASCII names that is probably harmless, but it is worth remembering. I'll put the try block around both branches. The java.util.Date constructors don't throw IllegalArgumentException, so widening the catch changes nothing. Subclass ordering needs care: a Timestamp is also a java.util.Date and not a Date or Time. When getDate receives a Timestamp, isInstance fails and the value is rewrapped by time, just as before. The String-label overloads and any Calendar variants probably delegate to these index methods, so they should need no change, though I still need to check that.

Tests should cover each of the three getters with: a null value; a value already of the target type, returned as the same instance; a different java.util.Date subtype, converted by millis; a padded string that parses after trimming; and an unparseable string that raises a SQLException with the exact "Invalid time value: …" style message for each type.